The trend spend chart's left axis is configured through single-letter methods (F, G, N, L) whose meaning is unclear. Readers cannot tell what bounds, spacing or label count are being set. The axis setup should read clearly with no change in how the chart looks.

The left-axis setup in the builder calls F with the highest total spend, G with 0f, N with 0.5f and L with 5 and true. From the arguments these are probably the axis maximum, axis minimum, top spacing and label count with forcing, but nothing in the names says so. The descriptive setters setAxisMaximum, setAxisMinimum, setSpaceTop and setLabelCount are the clear equivalents, and the surrounding calls (setDrawGridLines, setDrawAxisLine, setTextColor, setValueFormatter) already use that style.

I keep every argument exactly as it is, including the comment that trendGraphData must be set first, because getHighestTotalSpend is still read here. I still need to confirm that the charting library version in use provides these named setters with the same meaning as the short ones. Other builders may use the same short calls and probably need the same rename. A test should check that the axis maximum equals the highest total spend, the minimum is 0, and the label count is 5 and forced.